Every label DAO operation writes out its own transaction handling inline: begin, do the work, mark successful, end. The single-label read also carries a long block of hand-written cursor mapping. The folder, background and file DAOs are moving to one shared runner for this work, and the label DAO should go the same way. Both observing one label and bulk-inserting labels must behave exactly as they do now. Keeping the label DAO on its own copy means two places to fix whenever transaction or mapping rules change, and the DAOs drift apart.

Today `getLabel` binds the id into a `RoomSQLiteQuery` and wraps a `TableObserverBlock` watching the "file" and "label" tables in a `SafeFlow`. The block's callable is a lambda that calls `readLabel(query)`. `readLabel` opens a transaction and runs `DBUtil.query(db, query, true)`. It resolves the fourteen column indices with `Checks.I` and collects a map of files keyed by each row's `label_id`, which it fills with `fetchFiles`. It then builds a `LabelWithFile` from the first row. Building that row means mapping `label_type` to `LabelType` or throwing "Can't convert value to enum, unknown value: …", and leaving `ParentPositionEntity` null when all four position columns are null. The flow then maps non-null results through `toDomain()`. `insertLabels` begins a transaction, calls `labelAdapter.G(labels)`, marks it successful and ends it.

The folder, background and file DAOs already hand this work to `app.tasks.BackgroundWorker`, constructed with the DAO, an argument and an integer kind. They call `runTransaction()` for writes and `call()` for reads. I'll do the same here. `insertLabels` becomes a kind-15 worker given the list and run with `runTransaction()`. The observer in `getLabel` takes a kind-16 worker given the query as its callable, instead of the lambda. I also drop `readLabel` and the `PlaybackPositionEntity`/`ParentPositionEntity` imports it needed. The other way would be to keep `readLabel` and have the worker call back into it. That keeps the mapping split across two places, which defeats the purpose, so the label mapping moves into the worker's kind 16.

The worker reaches into the DAO for the upsert adapter under the name `fileSelectDelegate`, while this class calls that adapter `labelAdapter`. Renaming would break anything else in the project that still reads `labelAdapter`, and I haven't checked every reader. So I add a `fileSelectDelegate` field, build the `m4_2` (the `FileSelectLoader` plus `EntityUpdateAdapter` pair) into it, and point `labelAdapter` at the same instance. A short comment explains why the second name exists. Both names must refer to one object, so the constructor assigns `labelAdapter` from `fileSelectDelegate` rather than building a second adapter.

The worker's kind 16 has to reproduce the read exactly:
- It runs inside a transaction and uses the same `DBUtil.query` flag.
- It returns null when there are no rows, keys the file lookup by the label's id as the present code does, and fetches files before reading the first row.
- It keeps the all-null test for the parent position and the same exception text for an unknown type.
- `readLabel` never releases the query, and the observer calls the worker repeatedly. The worker must not release or rebind the query between emissions either, or later re-queries would run unbound.

Kind 15 must call `G` on the adapter inside a transaction that is marked successful only after the upsert returns. A failure partway should then leave nothing written. I still need to confirm that kinds 15 and 16 don't collide with other kinds the worker already uses for other DAOs. I also need to search for any remaining callers of `readLabel` before removing it.

Tests should pin down the following:
- `getLabel` emits null for an unknown id, and a domain label with its file for a stored one.
- It emits again when the label or file table changes.
- A label with all four position columns null comes back without a parent position, and one with values keeps them.
- An unknown `label_type` surfaces the same error message.
- `insertLabels` inserts new rows, replaces rows with the same ids, and writes nothing if the batch fails partway.